The music screen's code uses meaningless local names such as `o`, `s`, `s1` and `aBoolean`. Examples are the lyric-loading path and the auto-save-on-pause check. Names like these make the code hard to follow and easy to misread when someone fixes lyric or history bugs. The same kind of names appear in the recovery and settings screens. I want these locals renamed to say what they hold, and the behaviour must stay exactly the same.

When a track is playing, the lyric-loading block in MusicFragment takes the current track's path and finds its parent folder, storing that in `o`. It passes `o` and the audio name to MusicSelectLrc.selectMusicLrc, which gives back a lyric file path in `s`. That path goes through convertFileCode.converfile, and the text that comes back, `s1`, is parsed by LrcUtils.parseLrc into lrcList. Further down, in the non-playing branch, `aBoolean` holds the "Music_Auto_Save" preference, which defaults to true. If it is set, the current position is written to history. No name in either block says anything about what it holds.

I'm renaming them to `folderPath`, `lrcPath`, `lrcText` and `autoSave`. I'm changing nothing else: the calls, their order, the preference key and the default all stay the same. I considered inlining the temporaries into a single chain, but I'd rather keep named steps. That way someone debugging can inspect the folder, the chosen lyric file and the converted text one at a time. Existing edge cases, such as a null parent folder or a missing lyric file, behave as they do now. Fixing them is separate work.

RecoveryActivity has `string` holding a parent path, which becomes `parentPath`. SettingActivity has `string` holding formatted version text, which becomes `versionText`. Each rename needs every use in its scope updated. No test should change. Lyrics should still appear for a playing track, and pausing should still save progress to history when auto-save is on.